In StatsFragmentViewModel, both places that compute stats from locally stored transient cards copy the filtered card list into a second local variable just before handing it to the time, parking-count and cost calculations. The copy adds nothing and makes a reader wonder whether the two variables can ever differ. The calculations should receive the filtered list directly, with behaviour exactly as it is today: same data, same calculations, same order. The goal is simpler code that is easier to follow in both code paths.

In the branch that reads from local storage, the method fills dbTransientCardsFiltered inside a try block that logs DAOException through Timber. It then assigns the result to finalDbTransientCards and passes that alias to calculateTimeAsynchronously, calculateParkingCountAsynchronously and calculateCostAsynchronously. The per-type method does the same thing before looping over the requested StatsType values. The name suggests a copy made to satisfy Java's rule that a variable captured by a lambda must be effectively final. Here the alias is only passed as an ordinary method argument, and that rule does not apply to arguments. So the alias is probably left over from an earlier shape of the code and can go.

I will pass dbTransientCardsFiltered straight to the three calculations in both places and delete the alias. I am not introducing a helper or restructuring the switch. The loop, including the comment that unhandled types are skipped silently, stays as it is, so the change stays purely mechanical.

The only thing that could make this non-trivial is the original variable being reassigned between the alias assignment and the calls. In both spots the alias is created right before use, and nothing between it and the calls reassigns dbTransientCardsFiltered, so the same reference reaches the calculations either way. If the calculate methods capture their parameter in lambdas, that is their own concern and does not depend on the caller's variable. Existing tests of the stats calculations should pass unchanged. Compiling is the main check.